The user-switch listener set up in AppCore's constructor names its lambda parameters `str` and `z`. Those names say nothing about what they carry, and the comment above the listener has to explain them. Anyone reading the switch flow has to guess that one is a user id and the other a visitor flag. The names should state that directly, with no change in behaviour.

Right now the switch listener takes `(str, z)`. It passes `str` as the first argument to `UserManagerImpl`, which is the user id, and hands `z` to `loadUser()`. From how `loadUser` is used, `z` is probably whether the session is a visitor one. The second sentence of the comment above the lambda exists only to decode these opaque names. I'll rename them to `userId` and `isVisitor` everywhere they appear inside the lambda, and update the comment to use the new names.

This is a pure rename local to the lambda, so no other code has to change. Lambda parameter names are not part of any interface signature. The order of operations stays the same: build the settings store, build the user repository, call `loadUser`, then `init()` on the settings store, along with the switch callback forwarding. I should confirm that `isVisitor` really matches what `loadUser`'s boolean means before relying on the name. No new test is needed beyond checking that the code compiles and the existing switch behaviour is unchanged.